A news item given a source address to share should show its share button. Today a news page can be shared, but nothing checks that the share control is visible once an item has a URL. If it stays hidden, readers cannot share an article that does have a link.

The existing PageNewsTest covers the whole path from the news page to the send intent: the intent carries Intent.ACTION_SEND and text that mentions "Classifica delle radio" and ends with "articoli/n104". That test needs the full app flow. It does not say whether the NewsItem view itself shows its share button when it has a source. That is the part that probably goes wrong on its own, because the button's visibility is likely tied to whether a share URL was set. I want a small check that exercises only the view.

I plan to build a NewsItem straight from the Robolectric application context and call setShareUrl with an address ending in "articoli/n104". Then I assert that R.id.share_button reports View.VISIBLE. Starting the activity again would be slower and would tie the check to network stubs. This needs the View and NewsItem imports. The NewsItem code should also be looked at to confirm it accepts a plain Context and updates the visibility when setShareUrl is called.